When an InvoiceItem is passed between screens as a Parcelable, its park name does not survive the trip. The receiving side sees no park name even though the sender had one. The park name should arrive intact along with the other invoice fields.

Right now writeToParcel writes a fixed run of values that ends with validto, ispay and validfrom. The InvoiceItem(Parcel in) constructor reads them back in the same order. parkName is not in either sequence, so any copy rebuilt from a parcel has it unset. The constructor's comment describes the layout as 14 strings, an int, 9 strings, an int and then 5 strings.

The fix is to write parkName as one more string after validfrom and read it back at the same spot in the constructor. Putting it at the end is the simplest option because it leaves every earlier position alone. Both sides must use exactly the same order, or every later read shifts. The trailing count in the comment goes from 5 to 6 strings. A null parkName is fine, since writeString and readString handle null. A test should parcel an item that has a parkName set, unparcel it, and check that parkName and the other trailing fields such as validfrom come back equal.